The per-call strategies that execute JDBC queries and updates carry their four connection arguments in fields with opaque numbered names such as g_265 and f_266. These are hard to read and easy to wire up wrongly. The fields should have clear positional names so the binding code can be checked by eye.

In the query path, execute$Queries_0_1 builds a fresh lifted133 for each call. It assigns jdbcArg1 through jdbcArg4 to fields named g_265, h_265, i_265 and j_265, then maps it over the term with map_1_0. The update path does the same with lifted142 and f_266, g_266, h_266, j_266. The numbered names say nothing about argument order. In the update case they even skip i, which makes it look as if something is missing. I want lifted133 to declare firstArg through fourthArg and pass their values in order to $J$D$B$C$Execute$Query_0_4.

Renaming the fields rather than wrapping them keeps the per-call instance, which avoids mixing connections across calls. Every assignment site has to change together with the class declarations. That includes the lifted142 update holder, which gets arg1 through arg4, and any other users of the old names, which I still need to check. A test should confirm that the query receives the four arguments in their original order and that a failing query still reports through errf with the original input.